In PageTextLayout, two stretches of layout code use opaque local names: i4, j4 and k4 in the italic-seeded table detection, and i1, j1, k1 and l1 where a box's bounds widen the current zone. The bounding-box arithmetic is hard to read and easy to get wrong, because nobody can tell at a glance which variable is the left edge and which is the right. I want these locals renamed so they say what they hold, with no change at all in how tables or zones are detected or sized.

In the table detection loop, each unselected italic band seeds a box. Its left, top and right edges are copied into i4, j4 and k4, and the bottom edge is already called bot. Nearby bold or italic bands within 10 units of the box widen it, and every widening clears selected. After that loop, thresholds on the band counts and on the box size decide whether to build a TextLine. The box must be wider than 175 and taller than 100. If it passes, the TextLine adopts every unselected band that lies fully inside, and runs whose baseline falls in the box (with a 10 unit slack on the sides and the bottom) are cut out. Every one of those comparisons reads against i4, j4 and k4, so the reader has to keep translating them back to edges.

The second spot is where a box closes the current zone. drect's x, y, width and height go into i1, j1, k1 and l1, and the zone's left, top, right and bottom are stretched to cover x, y, x+width and y+height. Here too the names hide the meaning.

The fix is a pure rename. In the first block I use left, top and right, which pairs naturally with the existing bot. In the second I use x, y, width and height, to match the XYRect fields. I considered reading italic.left and drect.x directly instead of keeping locals. That does not work in the first block, because the locals are mutated as the box grows and italic's own fields must stay untouched. Keeping locals in both places also keeps the change mechanical.

I have to check that the new names shadow nothing. This method probably has no field or earlier local named left, top or right. If a parameter or outer local already used those names, Java would reject the redeclaration, so the compiler will tell me. Field accesses like bold.left and zone.right are qualified, so they are unaffected. I also need to make sure I replace every occurrence inside the scope. That covers the widening conditions, the size thresholds, the TextLine constructor arguments, the containment test on zones, and the run-cutting filter. A single missed i4 would simply fail to compile. The bigger risk is swapping a name, for example writing right where left belongs in one of the -10/+10 slack tests, since that would still compile. I will preserve each offset and operator exactly.

In the second block, x, y, width and height are only used locally and are assigned immediately before use. The rename there is straightforward. I should still confirm nothing later in that branch referred to i1 through l1.

No behaviour is meant to change, so the existing layout tests should pass untouched. If there is a regression fixture with an italic-seeded table, comparing the TextLine's bounds and membership before and after the rename would pin this down. The same goes for the zone extents after a box is processed.